The camera-sharing screens currently talk to each other through a contract built around media-player names: play, pause, stop, onVideoChanged, onBuffering, onEnded and so on. The invite callback for sharing by e-mail has to implement methods like onRefresh and onEnded to mean "session expired" or "address belongs to another white-label". This makes the sharing code hard to read and easy to wire up wrongly. The callbacks should be named after the sharing outcomes they report, with no change in behaviour.

Right now ShareEmailCallback implements PlayerContract.ExtendedPlaybackCallback. Each invite outcome is reached through a player-themed method. onRefresh calls retryLogin on the activity. onVideoChanged gets the invited SettingItem and updates the list on the UI thread. onBuffering posts ShareInternetErrorRunnable. onEnded unlocks after 1000 ms, stops loading and keeps the dialog open. onError does the same as onEnded but shows a different message, and its comment says so. The mapping between outcome and method exists only in comments and in the interactor's code. The interactor, the activity and the adapter all share this same contract, so the confusion runs through the whole feature.

I am replacing PlayerContract with a CameraShareContract whose methods say what happened: onUsersLoaded, onUserRemoved, onChatSaved, onChatSaveFailed, onUnauthorized, onNoPermission and onError. It has nested InviteCallback, RemoveClickCallback and RemoveRequestCallback interfaces. I could have kept PlayerContract and only improved the comments, but the names would still mislead anyone reading a call site such as callback.play(). In this class, each old method maps onto the new one with the same body: onRefresh becomes onUnauthorized, onVideoChanged becomes onInvited, onBuffering becomes onError, onEnded becomes onOtherWhiteLabelEmail, and the old onError becomes onAlreadyShared. The catch is that the old onError held the already-shared handling, while the new onError takes over what onBuffering did. Swapping those bodies by mistake would show the wrong toast.

The interactor's invite code needs to call these new names in the same places it used to call the player names. I still need to check that. InviteCallback also declares onNoPermission, so this class needs an implementation. The lines I am working from do not show one, so I have to look at the existing body and rename it to match. A test should feed each failure kind through the interactor and check which handler runs, especially already-shared against the generic error.